In MaterialButtonHelper, the two places that update the surface layer's stroke use a local named `valueOf` for the `ColorStateList` built from `surfaceColor`. The name describes the factory call, not the value, which makes the stroke update harder to read. Rename the local in both places to say what it holds, with behaviour left exactly as it is.

In both spots the code reads the `drawableState` of a surface drawable, sets `strokeWidth` to `surfaceWidth`, and calls `invalidateSelf`. It then builds a `ColorStateList` from `surfaceColor`. If the state's `strokeColor` differs by reference from that list, it assigns the list and calls `onStateChange` with the drawable's current state. Calling the local `valueOf` after the static factory tells the reader nothing, so I'll rename it `surfaceStrokeColor` in both blocks. That matches the field it is compared with and assigned to, and the `surface` prefix already used by `surfaceState` and `surfaceWidth`.

This is purely a rename. The reference comparison, the assignment and the `onStateChange` call stay as they are. I won't touch the `!=` identity check or pull the duplicated logic into a helper, because either would go beyond naming. Each local is confined to its own block, so the same name cannot clash between them, though I'll check that nothing else in those scopes already uses it. The same kind of rename is going into SdkInfoRegistrar, where `applicationInfo2` becomes `applicationInfo`. No new test is needed. Existing tests covering surface stroke width and color should pass unchanged.